Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or a deadline passes" loop. The copies have already drifted: one waits 10 seconds and advances the clock, the others wait 15 seconds and only idle. I want every test to wait in one consistent way, defined once, so fixing or tuning that wait does not mean editing every test class.

Right now CoolFontCreateActivityTest defines a private idleUntil that sets a deadline 15 seconds ahead. While the condition is false it sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(). HandWritingFontTest, HighlightListDetailSaveTest and HomeFontFragmentTest have the same body. KeyboardTabTest differs: it uses a 10-second deadline and calls idleFor(Duration.ofMillis(20)), so the paused clock moves forward and view-model delays can pass. Plain idle() never advances time, so a test that copies the wrong variant can stall on a delayed post until the deadline. I think the duplication is the real problem, not any one copy.

I'll move the loop into one top-level function, runUntil, in the com.bralerix.test package. Each test imports it and calls it where it called idleUntil, keeping the same lambdas, such as the adapter item count with childCount > 0, activity.isFinishing, and the cover drawables. Since KeyboardTabTest depends on the clock advancing, the shared helper should probably advance the clock as it idles, so every caller works. That seems better than giving it a flag, because advancing time should be harmless for tests that never post delayed work. The existing assertions after most waits stay, so a timeout still fails on a clear assert rather than hanging. I'll also check whether the Looper, Duration and shadowOf imports are still used in each file and drop the unused ones. Other test classes in the project may have their own copy and should move over too. The converted tests themselves are the check: each should pass unchanged.